The view binding classes look up their views and inflate their layouts with hard-coded numeric resource IDs such as 2131363295. Those numbers are tied to one particular build of the resource table and can silently point at the wrong view once resources are added or reordered. The bindings should refer to resources by name so they stay correct across builds.

ListItemBinding.bind walks a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the id can be reported as missing. inflate passes another literal, 2131558611, to inflater.inflate. These integers are not stable. aapt assigns them per build, so any change to the resource set can remap them. A mismatch could also make the casts to RecyclerView or TextView fail, or make the lookup return null. I will replace each literal with the matching symbolic reference: R.id.project_role_list, R.id.list_title, R.id.list_subtitle and R.layout.list_item. I will add an import of com.solrefen.solrefen.R.

The control flow stays the same: the missingId block, the lookup order, and the attachToParent handling, where the root is inflated detached and then added only when asked. Rewriting the class in another style would risk changing behaviour. The other binding classes carry the same kind of literals, so they need the same treatment. list_title is shared with RecyclerTextBinding, so both must resolve to one id. A test should inflate list_item and check that all three fields bind. It should also check that a layout missing one child raises an error naming that resource.